The flight list screen's transformer no longer matches the models it feeds. The presentation model and the list item classes now use the domain's own field names: port codes and names, vehicle name, OAK full name, and formatted-time and formatted-duration values. The spacer now takes its height in dp. The subtitle text can be absent. The transformer still uses the old argument names and builds an untyped list, so the screen does not build. It needs to produce the same rows with the same content as before, using the current names, typed as displayable items, and tolerating a missing subtitle.

Right now `FlightListTransformer.transform` walks `data.flights` and collects rows into a `mutableListOf<Any>()`. It inserts a `FlightTypeItem` header for the first flight and whenever `hasLayovers` flips from the previous flight. Each flight then gets one `FlightListItem`. An expanded flight also gets its segment rows and a `FlightListBottomRoundedItem`. Every flight ends with a `HorizontalSpaceItem` of 15. The helpers `getLayoverItems` and `getSegmentFlightListItems` map domain `Layover` and `Segment` objects into `LayoversItem` and `SegmentFlightListItem`. All of these calls pass the item classes' old parameter names, like `propellerName`, `departureAirportAsh`, `departureTime`, `duration` and `size`.

The item classes and `FlightListPM` have been renamed to follow the domain vocabulary, and that breaks this file. Plain values now carry the same names as on `Segment` and `Flight`: `vehicleName`, `oakFullName`, `vehicleDetailUrl`, `flightNumberFull`, `departurePortCode`, `arrivalPortName`. Strings the transformer formats get a `formatted` prefix: `formattedDepartureTime`, `formattedDuration`, `formattedPrice`, and so on. `propellerOakCode` becomes `oakFullName`, `layovers` becomes `layoverItems`, the segment's single `layover` becomes `layoversItem`, and the spacer's `size` becomes `heightDp`. The tariff selection transformer makes the same `heightDp` move for its spacers, so both screens should agree on the name. The interactor also now fills `sectionSubtitleText` from `flightListSubtitleText?.nullIfBlank()`. The subtitle reaching `getHeader` is therefore probably nullable, and `getHeader` has to accept `String?`. I still need to check that `FlightTypeItem` takes a nullable subtitle and that the view hides it cleanly when it is null.

I'll type the accumulator as `DisplayableItem` instead of `Any`. Everything added here is a list item, and a typed list catches a stray non-item at compile time. It also needs checking that each item class added here, including `HorizontalSpaceItem` and `FlightListBottomRoundedItem`, implements that type. It also depends on `DisplayableData` accepting the typed list. `TariffSelectTransformer` still builds a `mutableListOf<Any>`, so I'll keep this change to this transformer rather than forcing the type across every screen at once. I won't add aliases or keep the old parameter names either; named arguments at the call sites are the whole point of the rename.

The mapping itself should not change. `vehicleName` and `oakFullName` on the flight card still come from `flight.segments.firstOrNull()` and stay null for a flight with no segments. A segment row still gets the layover at the same index only when `index < layovers.size`, so the last segment has none. Prices still fall back to `0F` when `data.prices` has no entry. Times still go through `HOURS_MINUTES`. The layover and segment durations keep their distinct prefix strings, `flight_list_layover_duration_prefix` and `pattern_flight_duration_prefix2`. `formatPrice` keeps its free-function form even though a `Float` extension now exists. Switching to the extension would be cosmetic.

Other screens that construct these items are probably broken the same way, so I need to search for every construction of `FlightListItem`, `SegmentFlightListItem`, `LayoversItem` and `HorizontalSpaceItem` that still uses the old argument names. The adapters or binders that read these fields need the same review.

A test should build a small `FlightListPM` with a direct flight, then two flights with layovers, one of them expanded. It should assert the exact row sequence: headers at the first flight and at the direct-to-layover switch, segment rows plus a bottom rounded item only for the expanded flight, and a spacer with `heightDp` 15 after every flight. It should also check that a segment row's `departurePortCode`, `flightNumberFull` and `layoversItem` come from the matching segment and layover, that the last segment has no layover, and that a null subtitle reaches the header unchanged.